The page-change listener for the store tabs fetches each tab's fragment through a pager adapter method called `a`. The name is unclear: a reader cannot tell from it what the call does or whether it may create a fragment. The neighbouring store and RD store classes have the same problem, with single-letter names for hidden-state, string-lookup and child-fragment calls. I want these calls to use the standard, descriptive method names so the tab-selection logic can be read, reviewed and checked against the adapter's documented behaviour. Which tab callbacks run must not change.

`onPageSelected` first asks `storeFragment.pagerAdapter` for the item at index 1 and checks whether it is a `ClubFragment`. If `presenter.isSecondTabEnabled()` is true and that check passes, it uses a five-tab mapping where positions 0 through 4 are the store list, club, other apps, announcements and surveys. Otherwise it uses a four-tab mapping with no club tab. Each branch fetches the fragment for the selected index, null-checks it, and calls that tab's hook. Position 0 runs `resumePresenter` and then `stopPresenter`. The club tab runs `requestData` and then `detachPresenter`. Other apps runs `refreshData`, announcements runs `releasePresenter`, and surveys runs `onTabSelected`. Every lookup goes through `pagerAdapter.a(mPager, index)`.

The fault is readability and fit with the API. `a` tells the reader nothing. The arguments are a container and an index, and the result is cast to a Fragment, which matches `PagerAdapter.instantiateItem(ViewGroup, int)`. That is the name I mean to call. The same unclear naming shows up in `StoreFragment`: `h(boolean)` is really `onHiddenChanged`, `e(...)` is `getString`, and the cast type `android.support.v4.app.l` is `Fragment`. `StoreRDFragment` uses `Mc().b()` where it means `getChildFragmentManager().getFragments()`, and `RDPageChangeListener` repeats the `a(...)` pattern. The comments that say the presenter is created "in b" also need to say `onActivityCreated`. All of these should change together so nothing is left calling the short names.

A wrapper such as a `getTab(int)` helper on the store fragment would tidy up the repetition. However, it would add a new name when the need is only to use the existing one. It would also mean touching both listeners and both fragments in a second way. I keep the change to a plain rename and leave the branch structure, the casts and the null checks as they are. That way, whether a callback fires for a given position stays the same.

One point needs care. `instantiateItem` on a fragment pager adapter is meant to run between `startUpdate` and `finishUpdate`. For an index whose fragment is already attached, it probably just returns the existing instance. For a page that has not been created yet, it may start a transaction to add one. This is how the calls already behave under the short name, since I am only renaming them. I still need to check the adapter subclass, because any override of that method would be what actually runs.

The null checks stay in place, so a missing fragment still skips its callback. The `secondFragment != null && instanceof` test is redundant but does no harm, so I leave it alone. If a fragment's class ever differs from the one its branch expects, the casts will throw. That would be a mapping bug, and it is outside the scope of this change.

A test should select every position under both mappings and verify that the expected hook runs on the expected fragment type. For the five-tab case, `isSecondTabEnabled` is true and a `ClubFragment` sits at index 1. For the four-tab case, either condition fails. The test should check that the position 0 calls happen in order and that a null fragment leads to no calls. A matching check on `onHiddenChanged` in the store fragment should confirm that each child receives the hidden flag in both layouts.